The Omicron promo delegate drives DivKit through calls whose names say nothing: builder steps like `a`, `e`, `g`, `f`, `b`, and fields like `action.b`, `action.h` and `divData.f`. Nobody can tell which flag is set or which field of an action or variable is read. This probably also keeps the class from building against the DivKit API as the library declares it. The wanted result is the same promo behaviour written against DivKit's named public API, with project helpers called by their real names. Configuration, variables, background colours, state and action handling must all work as they do today.

Today the delegate builds a `DivConfiguration` by chaining `a`, `e`, `g`, `f` and `b` on the builder. It declares global variables through `divContext.b().d(...)` and registers templates with `d(divTemplates)`. It parses the card via `DivData.h.a(json, divCard)`, binds it with `d0(divData, DivDataTag(divData.a))` and switches state with `f(...)`. Background colours come from `divData.f`, unwrapping each entry with `it.b()` and then reading `it.a` and `it.b` as the name and colour. In the action handler, `action.b`, `action.h` and `action.e` are read, and the URL is resolved with `c(view.expressionResolver)`. The names don't say what any of these do. Related DivKit code elsewhere in the project is moving to the same named API, so this class is probably out of line with it.

I translate each call by what the surrounding code does with the value, not by its letter. The same letter need not mean the same thing from one type to the next. For example, `action.b` is compared with "primary_goto" and "secondary_goto", so it is the action's `logId`. `action.h` is a nullable expression that gets evaluated into a `Uri`, so it is `url`. `action.e` is serialized with `toString(1)`, so it is `payload`. On the builder, the step taking `DivActionHandlerImpl` is `actionHandler`, the one taking the typeface provider is `typefaceProvider`, and the terminal `b()` is `build()`. That leaves the two booleans. The hard-coded `true` maps to `tapBeaconsEnabled` and the flag tied to the build variant maps to `visualErrorsEnabled`, which matches how `DivKitUtils` sets the same pair. `BuildVariantHelper.g()` becomes `isRelease()`, and that helper still needs a look to confirm it returns what the negation expects. Visual errors must stay on for every build except release.

The rest follow the same reading. `divVariableController.declare` replaces `b().d`, and `parseTemplates` is the registration step. `DivData.fromJson` with `setData(divData, DivDataTag(divData.logId))` does the parse and bind. `switchToState(deviceConfiguration.state)` selects the state. For colours, `variables`, `value()`, `name` and `value` replace the single letters. I'm not adding a wrapper layer or pulling this into a shared utility. A straight one-to-one rename keeps the change easy to check and leaves behaviour alone.

The `when` block in `readBackgroundColors` depends on order. On a horizontal phone, the landscape names are checked first. The plain "background_color" and "background_color_dark" names still match when they come up, and because the loop walks every variable, the last match wins. The rename has to keep the branch order and the `isPhoneHorizontal` guards exactly as they are. The tablet path still skips reading colours and keeps them null. In the handler, an absent payload still yields an empty string, and a missing url expression still gives a null uri, so the url-versus-callback rule doesn't change.

Other callers of `BuildVariantHelper` may still use the old name and need checking. The project should compile against the DivKit version whose names I'm using. The other DivKit call sites in the project are also moving to named members, so they need to land together.

A test should pin down four things. It builds the configuration and checks tap beacons are on and visual errors follow the release flag. It declares the globals and reads back "is_dark" and "locale" along with the padding values. It feeds variable lists into the colour reader for a horizontal phone, a regular phone and a tablet. It sends a "primary_goto" action with a url, and one without a url, through the handler to confirm uri resolution and the payload string.